The mock-service start action is hard to read. Its constructor parameters carry names like owner2 and var2, and the local variables in performAction are called one and routeWay, so it is unclear what they hold. Readers want names that say what each value means, such as whether the route runs in circular loop mode. Behaviour must stay exactly the same.

StartMockServiceAction has two constructors, picked by kind 0 or 1. One takes its owner as owner2 and the other takes its activity as var2, and both just assign these to the fields. In performAction, routeWay holds RouteManager.routeState.loopMode, and one is 1 when that mode equals 2, else 0. When it is nonzero, the code writes Boolean.TRUE under IntervalConfig.SAVED_INTERVAL_KEY through PrefStore.launchWrite. The names tell a reader nothing, so I am renaming. The parameters become owner and activity to match the fields they fill. The locals become loopMode and circular. I am reading mode 2 as the circular loop, which I infer only from how the flag is used.

I am keeping the int-valued flag and its != 0 test as they are rather than making it a boolean. The declaration sits at the top of the switch and could be used in parts of performAction I have not traced, so I should check that before changing its type. For now this is a rename only. The comparison, the preference write and the constructor assignment order all stay the same. Since the parameter now shares the field's name, each assignment must keep the this. prefix. The same rename cleanup goes into sibling classes such as EditDialogCallback, SettingsCheckListener, ShowDialogAction and InputTextWatcher. A test would confirm that loopMode 2 still triggers the write and other modes do not.